Setting the ambient volume level sometimes never answers the caller. When no level value is supplied, the method returns silently without calling the callback. When the call to the service throws, the response lacks any "result" field. Callers need a definite "failure" answer in both cases so they can react instead of waiting or guessing.

Right now, when ambientVolumeLevel is null, the method just returns. It never calls callback.onComplete, so whoever invoked it waits forever. I'll build the same style of response the other paths use: "result" set to "failure", "more_info" set to "empty_value", and "max_level" parsed from maxValue. Then I log it and complete the callback. I'm assuming maxValue is already a parseable number at that point, since it is parsed the same way elsewhere, but that is worth checking.

In the service branch, the order is setAmbientVolume, then the prefs write, then the broadcast. A RemoteException comes from the first call, so "result" was never set and I can add "failure" directly. A generic Exception could happen after "success" was already added, for example in the broadcast. Adding "result" again would overwrite it, so I only add "failure" when returnObject has no "result" yet. The comment about the ordering needs updating to match. Tests should check three things: a null level produces a failure callback carrying max_level; a RemoteException yields "failure"; and an exception during the broadcast keeps "success".